DialCommand still refers to Intrinsics and the cicerone ActivityScreen interface, while the sibling commands and helpers now use the project's own in-tree classes. It should match them and keep its current dialer behaviour, so the command layer builds against one consistent set of types.

Right now DialCommand implements com.github.terrakok.cicerone.androidx.ActivityScreen. It null-checks phoneNumber and context through Intrinsics.checkNotNullParameter. Its d(context) returns an ACTION_DIAL Intent whose URI is "tel:" joined to the number with Intrinsics.stringPlus. The comment notes that this only fills in the dialer and does not place the call. EmailCommand, BrowserCommand, WebUrlLoader and ExtensionsKt are moving to o.n.c.i_2 for these checks and concatenation, and the commands to d.f.c.a.n.a as their interface. DialCommand has to follow, or it stays the odd one out on a different set of types. The short names are unclear, but they are what the neighbouring code uses.

I only swap the references: i_2.e for parameter checks and i_2.i for the "tel:" concatenation, plus the new interface. The intent action, URI form and comment stay the same. I also need to check the file's other overrides, probably the Bundle-related ones, for leftover old references. A test should pin down that d(context) still yields ACTION_DIAL with "tel:" plus the number, and that a null phoneNumber is still rejected at construction.